In FloatLayout's status bar height lookup, the local variable that holds the resource ID read by reflection is called `x`. That name says nothing about what it stores, so the method is harder to read and maintain. It should have a name that says it is a dimension resource ID, with no change in behavior.

The method loads `com.android.internal.R$dimen` by reflection and instantiates it. It reads the `status_bar_height` field and parses the value into an int. That int is passed to `getDimensionPixelSize` to get `statusBarHeight`, which stays at -1 if anything throws. The int is a resource identifier, not a coordinate, yet it is named `x`, which suggests a position and misleads readers. I am renaming it to `dimenId` because that describes what it holds and matches what `getDimensionPixelSize` expects.

This is a pure rename of a local variable. It is declared in the same statement as `statusBarHeight` and used only inside this try block, so no other code or file needs to change. The reflection path, the exception handling and the -1 fallback all stay as they are. A test would only need to confirm that the returned status bar height is the same as before. That means a positive pixel size on devices that expose the field, and -1 when the lookup fails.